Two variable names in the group detail screen are unclear. The description result is held in a variable called `returnData1`, and the list parameter of `isContains` is called `quiteList`, which misspells "quit" and reads oddly. Rename both so the code reads clearly, with no change in behaviour.

In the REQUEST_CODE_EDIT_GROUP_DESCRIPTION branch of the activity result handling, the string taken from the intent's "data" extra is stored in `returnData1`. That name suggests a numbered sibling and says nothing about its content. I am renaming it to `returnDescription` because it is the new group description passed to `changeGroupDescription`. It is a final local captured by the anonymous Runnable, so the declaration, the `TextUtils.isEmpty` check and the use inside the thread must all change together. The name of any sibling variable in the branches above still needs a look, but I'll only touch this one.

`isContains` loops over the list and compares each entry with `groupId` using `equals`. Its parameter name `quiteList` is misspelled and ties a generic helper to one caller. A neutral `ids` fits what it holds. Parameter names don't affect callers, so nothing else has to change. Behaviour stays identical, so compiling the file is the only real check, with no new test needed.